Two of the locally stored survey tables, the one ending in the CAS under-6/11/24 fields and the one ending in the VHND service fields, have no column for the record date. Every neighbouring table, such as Aadharbhut and SamudayeAdharit, has one. Entries from these two forms therefore cannot keep the date they were filled in, and any attempt to save or read one probably fails. Both tables should store the date like the rest. Separately, reading the saved credential/location details should be tidied so that an empty table still gives blank values.

In onCreate the helper builds each form table with CREATE TABLE IF NOT EXISTS. Aadharbhut and SamudayeAdharit carry a Date TEXT column right after Location. The two tables just above them do not. One ends its column list at _CAS_Under_24_Nm and the other at VhndSewa_Rasan. If the insert and fetch code for those forms writes or reads a Date value the same way it does for the sibling tables, SQLite rejects it with an unknown-column error. Otherwise the date is silently lost. Either way these two forms behave differently from the rest of the app.

The smallest fix is to add Date TEXT at the end of each of the two column lists. I append it instead of placing it after Location as the siblings do. For these two tables column order matters less than keeping every existing column name and position stable. Any code that reads by index rather than by name keeps working when the new column comes last. I still need to check whether anything in this helper reads these tables by column index or depends on their column count.

The important edge case is existing installs. CREATE TABLE IF NOT EXISTS does nothing when the table is already there, so devices that already have these tables will not gain the column from this change alone. I need to look at how onUpgrade and the database version are handled here. If upgrades drop and recreate tables, a version bump is enough. If not, those devices still lack the column, and that needs its own follow-up rather than being glossed over.

The second part is in the method that fills a DataProgress from the Credential table. Right now it has two parallel blocks: one calls getText for twelve fields when moveToFirst succeeds, and the other sets the same twelve setters to "" when it fails. That is easy to get out of sync when a field is added. I want one sequence of setter calls. I pick the row as the cursor when moveToFirst is true and as null otherwise, and every field goes through getText(row, name). The cursor is still closed and the database still closed afterward, as today.

That design only works if getText returns "" for a null cursor. I need to check getText's current body. If it calls getColumnIndex on the cursor straight away, it will throw on null. In that case it has to return an empty string early when the cursor is null. Its behaviour for a real cursor must stay the same, including how it treats a missing column or a null value. The other callers of getText all pass real cursors, so a null guard does not affect them. The original cur is still the one that gets closed, never the possibly-null alias.

For tests, I would save and reload a record through each of the two affected forms on a fresh database and confirm the date comes back intact. I would also check that the other columns of those tables are unaffected. For the credential reader, one test runs with the Credential table empty and expects all twelve DataProgress fields to be empty strings with no exception. Another inserts one credential row and expects each field to match the stored column, so the two branches now produce exactly what the old if/else produced.